On the order confirmation screen, each shipment group's header is supposed to show where the goods ship from (the storage/warehouse name). Instead it shows a generic "status" string. Also, the shop id the group reports is really an item count. The shipment model should carry shop-oriented data (shop id, logo, name, storage name, goods list) so the grouped list shows correct headers and ids.

Right now OrderShipment holds id, title, note, a list called confirmations, logistics, count and status. Its accessors don't line up with those fields. getShopId returns count, and getGoodsList and getConfirmations both return confirmations. ShopGroupAdapter writes group.getStatus() into the brand header TextView. So anyone asking for a shop id gets an item count, and the header shows a status where it should show the storage location. The field names never matched what callers actually consume.

I'll rename the fields to what they mean: shopLogo, shopName, goodsList, shopId and storageName. getShopId will return shopId. I'll replace getStatus with getStorageName. Both list accessors will return goodsList, so I keep getConfirmations for existing callers and don't have to chase them down. The seven-argument constructor keeps the same types in the same positions (int, int, String, String, String, List, logistics). Call sites will still compile, but they may be passing title/note/status in slots that now mean logo/name/storage. I need to check each caller's argument order by hand.

The adapter's header then calls getStorageName, and its class comment changes from status to storage name. Any other caller of getStatus will stop compiling, so I'll find and update those too. The image view stays untouched for now. A test should build an OrderShipment and check that getShopId returns the shop id, not a count. It should also check that getStorageName returns the storage argument and that both list getters return the goods list.